The best-players screen no longer builds. It still imports and calls the old popup factory for the period and group pickers. It also imports RankField and RatingsPeriod as top-level types in wgn.api.wotobject, but the rest of the app now treats them as nested inside RatingsType. The screen should compile against the current utilities and types. Both pickers should keep working as before, with the current choice preselected and the chosen entry mapped back to its key.

In BestPlayersFragment, the period picker and the group picker each build a list of titles and a parallel list of keys. Each then calls PopupFactory.create with the activity, the anchor view, a title string, the titles, the selected index and a listener (PeriodSelectedListener or GroupSelectedListener), and calls show() on the result. Other screens, such as the sorting click listener, already use DialogUtils for this. The sorting listener calls DialogUtils.showListDialog with the same argument order and then show(). So the old factory, and probably its import, is what breaks the build here.

The simplest fix is to swap the class and method name and keep the arguments and the trailing show() exactly as they are. I will not rewrite the pickers. The parallel keys list and the listeners stay, so the position-to-key mapping is untouched. Because the sorting listener chains show(), showListDialog probably returns the dialog rather than showing it itself, but I should still check that. I also have to check that it accepts the List of String titles built here, since the sort call passes the adapter's labels.

For the rating types, I will import RankField and RatingsPeriod as nested types of RatingsType. The nested imports bring those names into scope, so bare references to those names keep compiling. A quick test should open each picker and confirm two things: the current period or group is preselected, and picking an entry delivers the matching key.